The rental agreement upload graph builder depends on helpers and base types with unclear names (rp.j_2, qp.d_2, bp.a_2.y, ep.n_2.a) instead of the standard Kotlin runtime pieces they correspond to. That makes the class hard to read, and it is out of step with the other state builders and handlers being moved the same way. I want it to use the ordinary Kotlin lambda base, the one-argument function interface, the standard parameter null check and the Unit value. The graph it builds must stay exactly the same.

Today UploadRentalAgreementFsmStateBuilder extends rp.j_2 and implements qp.d_2, and calls super(1) in its constructor. In L it casts the argument to StateGraphBuilder and checks it with bp.a_2.y(graph, "$this$null"). It then registers the Idle and UploadRentalAgreementDetailActive transitions and the chain of states with no transitions of their own, and returns ep.n_2.a. From how they are used, these names are probably an arity-carrying lambda base, a single-argument function interface, a not-null parameter check and the Unit singleton. The names say none of this, so anyone reading the class has to work it out.

I plan to swap each one for its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The super(1) arity fits Function1, so the constructor stays as it is. I am deliberately not touching anything else. The method name L, the graph registration and the nested com.cashfree.pg.network.f_2.o calls all stay unchanged, so behaviour changes only in which runtime calls are made. The null check keeps the "$this$null" parameter name, which keeps any failure message pointing at the same parameter. Renaming L or untangling the nested transition chain would be a separate change with more risk.

The same substitution applies to the sibling builders and handlers, such as WebLinkHandler, PhoneNumberSubmitHandler, AddExpenseConfig and the state initializers, so the pattern stays the same across the codebase. Any remaining users of the old helpers still need a look. A test should check that passing a StateGraphBuilder registers the same transitions and returns Unit.INSTANCE, and that passing null fails the parameter check.